On the guest-facing presentation, payment broadcasts with the action "com.lorrelin.VPAY" should be received every time the presentation starts, including after it has been stopped and shown again. Each payment event must be handled exactly once, never twice.

Today `onStart` registers with EventBus and sets `Parameters.ISGUESTSHOW`. `initPay` gets the `LocalBroadcastManager`, builds an `IntentFilter` for "com.lorrelin.VPAY" and registers `receiver`. I want the pay receiver tied to the start of the presentation, so I call `initPay()` from `onStart`, right after the EventBus registration. Where else `initPay` is called still needs a look, and so does whether `onStop` unregisters `receiver`.

`LocalBroadcastManager` does not de-duplicate. Registering the same receiver a second time adds another filter entry, so one broadcast would reach `onReceive` twice. That can happen if `onStart` runs again or if `initPay` is also called from elsewhere. So inside `initPay` I unregister `receiver` before registering it. Unregistering a receiver that was never registered does nothing, so the first start is fine. This is simpler than tracking a registered flag. A test should run start, stop, start, send one broadcast, and check that the receiver fires exactly once.